In the order detail list, some rows misbehave when an account has no tmscode or an order has no product string. Their buttons do nothing, or act on a different order, because the row recycled from another position keeps that row's listeners. A multi-product table can also stay visible on an order whose product data can't be used. Every row should get working listeners for its own order whatever data is missing, and an order without usable product data should never show the product table.

Today getView wraps the whole bind in a single try/catch, including the click listeners set near the end. Several calls in that block throw on missing data. userEntity.getTmscode().equals("50729") and the two "88455" checks throw a NullPointerException when the tmscode is null, and mOrders.get(position).getProductStr().equals("") throws when the product string is null. JSONArray.parseArray can also fail on bad input. Any of these jumps straight to the catch, which only prints the stack trace. The listeners are never reassigned, so a recycled convertView keeps the handlers it had for an earlier position, or has none at all. That explains taps that do nothing or that act on the wrong order.

I could add null checks on each line and keep the structure, but the wide try would still let any other exception skip the listeners. So I will do two things. First, I will flip the comparisons to "50729".equals(...) and "88455".equals(...) and use TextUtils.isEmpty for productStr, which covers null and empty. Second, I will close the try/catch right after the product-table section, so the listener block always runs. The listeners read mOrders.get(position) when clicked, so they don't depend on the bind having finished. Moving the catch only changes brace placement; the listener code stays as it is.

There is also a recycling problem with labDupproduct. In the non-empty branch, a parse failure would leave it in whatever state the recycled view had. I will hide it before parsing so the default is hidden. The existing later code probably makes it visible when products exist; I should confirm that. Tests should bind a row with a null tmscode and one with a null productStr. Each row should have working listeners tied to its own position, the product table should be hidden, and a row recycled from a visible-table order should not keep the table shown.